The touch handler no longer matches the unit classes. It reads fields on units and on the magic hero that no longer exist under those names: the hit rectangle, the lift value, the unit type, the state timer, the skill duration and the lane-direction and cue fields. So it does not build against the current Unit and MagicHero. Tapping an enemy hero on the hero-select screen should still open that hero. Dragging up or down during the magic hero's skill 1 should still change its lane, with the same queuing rules in stage type 6 and the same effect in other stages.

Today the handler does two jobs. On the select screen it walks GameState.teamB and calls showHero for every unit whose rectangle matches the touch point, or on x alone when the unit's lift is above 1. In battle it walks GameState.teamA. For a unit of type 21 in state 7 whose elapsed time has reached its duration minus 250, it casts the unit to MagicHero. Then it turns a vertical drag past dragThreshold into a new lane direction from 0 to 2, relative to baseDir. It falls back to 1 at the top slot and at BattleField.maxOccupiedSlots(), and it records dragY whenever the direction changes. All of this goes through names like hitRect, lift, unitType, elapsed, duration, sk1_dir, sk1_new_dir, sk1_dir_cue, sk1_move_cue and cued_sk1_move.

Those names have drifted from the classes. MagicHero now keeps its lane in laneMode and savedLaneMode, and its end-of-skill code resets both to -1. It uses castSkill1 as the skill-1 request flag, and it has skill1Duration and the inherited type and stateTime. So the handler has to read and write those fields. I map unitType to type, elapsed to stateTime, duration to skill1Duration, sk1_dir to laneMode, and sk1_new_dir to savedLaneMode. The move cue and its value become skill1Done and savedMode. hitRect becomes hitBox and lift becomes scale. Before relying on those four, I still need to confirm they exist on Unit or MagicHero with the meaning I expect.

I keep this to renaming the fields. I could reshape the handler by pulling the drag logic into MagicHero or adding accessors there, but the goal is only to make touch input work again against the current classes without changing how it behaves. Every condition, bound and fallback stays as it is. That includes the -250 window, the clamp to 0..2, the top and bottom fallbacks to 1, and the split between the roundQueued path and the direction path in stage type 6.

Some edge cases need care. Stage type 6 now queues the direction by setting castSkill1. But castSkill1 is also what MagicHero's auto-cast sets to request skill 1. I need to check how the update loop reacts when castSkill1 is set while the hero is already in state 7, so the queued lane change does not recast the skill. In the same way, the replay cue now lives in skill1Done, so I should see whether anything else treats that flag as "skill finished". The guard that blocks new input while either cue is pending then reads those same two flags.

The timing gate is another point. stateTime is compared against skill1Duration minus 250, while MagicHero's state-7 block counts skill1Timer down from skill1Duration and ends the skill at skill1Duration minus 280/speedLevel. I will check which counter really advances during skill 1, so the gate opens when it should.

For tests, BattleFieldTest already sets up GameState under Robolectric and places units with BattleField.createUnit. One test places a type-21 hero on team A in state 7 with laneMode 1 and stateTime inside the window. It checks that a drag upward past dragThreshold sets savedLaneMode to 0 and, outside stage type 6, that the skill is prepared. Another checks that stage type 6 sets castSkill1 or skill1Done, depending on GameRenderer.roundQueued, without changing laneMode. Another checks the top-slot and bottom-slot fallbacks to 1. A select-screen test puts a teamB unit with a known hitBox under the touch and expects showHero to be called.